On the dish list screen, paging stops working in two ways. A quick fling can carry the list past the trigger row without stopping on it, and then the next page is never asked for. And if a load-more request fails, the screen never loads more again, because it keeps waiting for a reply that will not come. A pull-to-refresh in the middle of this does not recover it either. Scrolling near the end should reliably fetch the next page, a failed page should be asked for again on the next scroll, and a reload should leave paging usable.

Right now `onScroll` computes `lastVisibleItem` and fires only when it equals `totalItemCount - 1 - 2`, the third row from the end. Scroll callbacks do not arrive for every position, so a fling that jumps over that index skips the load altogether. When the load does fire, `isReadyToLoadMore` is set false and `pageNum` is increased. The flag is set true again only in the "loadMore" success branch, after the rows are appended. If the request fails, the flag stays false for good and `pageNum` stays on the page that never arrived. A "list" reload does not reset the flag either.

I plan to change the equality to `>=`. The guard `pageNum < totalPage && isReadyToLoadMore` still limits it to one request at a time and no page past `totalPage`, so firing on many positions does no harm. For failures, I will subclass `DishListNetHelper` inline at the call site and override `requestNetDataFail`. The override calls super first. Then it moves `pageNum` back one and writes it into `hashMap`, and sets the flag true, so the next scroll asks for the same page again. I use the per-request override rather than a shared failure hook because only this request should undo the page bump. The step back happens only while `pageNum > 1`, because a reload may already have reset the counter to page 1, and decrementing below that would be wrong. In the "list" success branch I will also set `isReadyToLoadMore = true` so a refresh clears a stuck state. I will update the comment that says paging resumes only after rows are appended.

`ChefListActivity` has the same shape and gets the same treatment. The other list screens that use an exact-position trigger move to `>=` as well. A test should fling past the trigger and check that the next page number is requested. It should also fail one load-more and check that the following scroll asks for that same page again.